The second withdrawal page crashes when the account balance reply comes back with an empty withdrawable amount or an empty minimum withdrawal amount. Both fields are parsed as numbers, and parsing fails on empty text. An empty amount should count as zero, which matches how the balance text already shows it. The user should then get the normal minimum-amount check instead of a crash.

DrawCashTwoFragment calls Double.valueOf on the bean's strings in two places. When the balance reply arrives, it turns getWithdrawCashBal into mDoubleDrawCashAble. When the entered amount is validated, it compares mDoubleDrawCash against getMinMoney. Double.valueOf throws on null or empty text, and nothing catches it, so a balance response with a blank field takes the page down. I want a blank value to mean 0. For the minimum, a blank then means any positive amount passes that check. For the withdrawable figure, a blank means zero is available. TextUtils.isEmpty covers both null and "". Non-numeric text would still throw, and I'm not widening the handling to cover that.

I'm guarding each parse inline with a ternary rather than writing a shared helper. The same two spots in DrawCashFragment need the identical guard, as do the checks in SellerBalanceFragment, BalanceFragment and SellerOperatingIncomeFragment, so I'm changing all of them together. The error dialog still prints the raw getMinMoney string. A test should feed in a bean with an empty getWithdrawCashBal and an empty getMinMoney. It should confirm there is no exception, that mDoubleDrawCashAble becomes 0, and that a positive amount gets past the minimum check.